The view binding classes in the common module, ItemFaceBinding among them, use unclear names in place of the standard types. The nullness annotations are m0_2 and o0_2, the binding interface is c_2, the child lookup helper is d_2.a, and id references go through R.IdResources. Anyone reading or calling these classes has to guess what each name means. Lint and Kotlin callers also get no real nullness information. The bindings should read like ordinary view binding classes, so they fit the AndroidX tooling the rest of the app expects and keep the same inflate and bind behaviour.

Right now ItemFaceBinding implements c_2 and marks its fields, constructor parameters and return values with m0_2. The optional parent in inflate uses o0_2. bind looks up children with d_2.a(rootView, id) using ids from R.IdResources. Going by how each is used, m0_2 plays the role of a non-null marker, o0_2 a nullable marker, c_2 the binding interface with getRoot, and d_2.a a child-by-id finder. None of those names say so. That is the whole problem: the behaviour is fine, but the types are opaque, and tools that know androidx.annotation.NonNull and Nullable cannot use them.

I'll swap in the real names. The annotations become NonNull and Nullable from androidx.annotation, the interface becomes androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and ids come from R.id. I'm choosing direct replacement over keeping the odd names as aliases or wrappers. An alias layer would keep the confusion and give tools nothing they recognise. ViewBinding already declares getRoot, so the @Override on getRoot still holds, now against the real interface.

The control flow stays as it is. The labelled missingId block still breaks out on the first null lookup. faceLayout is still the root view cast to ConstraintLayout rather than looked up, and the lookup order stays face_image, face_logo, face_name. That order matters because it decides which id is reported when several are missing. inflate still calls inflater.inflate with attach false, and the parent only supplies layout params. I'm not touching the attach logic or the error path in this pass. Whatever happens after the block is outside this rename and keeps its current form.

This can't be done one file at a time. MainRecyclerItemFortuneBinding, PersonalMbtiTagBinding, SmallPersonalMbtiTagBinding and probably every other binding in the module use the same four names and R.IdResources, so they all move together. The module needs androidx.annotation and androidx.viewbinding on its classpath. I still need to check the build file for that, and check whether the ViewBindings helper class exists in the viewbinding version in use. I also need to confirm that R.id really holds face_image, face_logo and face_name, and that nothing else still refers to R.IdResources, c_2 or d_2. Callers that typed a variable as c_2 would stop compiling, so I have to find them.

For tests, inflating item_face through ItemFaceBinding.inflate should return a binding whose getRoot is a ConstraintLayout. faceLayout should be that same object, and faceImage, faceLogo and faceName should be non-null. Calling bind on a view tree that lacks face_logo should fail the same way it does today, and should report face_logo rather than a later id. A similar check on PersonalMbtiTagBinding would cover the RTextView cast, so the whole group of migrated bindings gets at least a smoke test.